On the main screen, the employee list that appears after the startup loading spinner sometimes shows the "DCO" employees twice. Clicking a different SBU can also make the department list empty or show the wrong entries, because it changes when the SBU click clears and rebuilds its list. The startup list should contain each DCO employee exactly once. The department list should show exactly the departments of the SBU that was clicked.

In onCreate, a Handler posts a Runnable that runs after a fixed 2500 ms. It hides the progress bar, clears employeeDataDummy, and appends every entry of employeeListFull whose SBU_SHORT_FORM matches "DCO" into employeeData. It never clears employeeData first. The first SBU chip selects itself when it is bound, and that path may already have filled employeeData. The delayed append then stacks a second copy of the DCO rows on top. The simplest fix is to clear employeeData alongside employeeDataDummy before the loop, so the refill always starts from empty whatever the chip did. I prefer this to trying to stop the chip from auto-selecting, because the chip behaviour probably matters elsewhere and the timer runs regardless. Clearing first makes the order of the two irrelevant.

The department side has a related aliasing problem. On an SBU click, tempPositionDept is cleared and refilled, then passed straight to adapter.setAdapter. The adapter probably keeps that reference, so the next click's clear empties the list the adapter is displaying under it. I'll pass new ArrayList<>(tempPositionDept) instead, so the adapter owns its own list. I'll also update the comments to match. A test should check that after the delay employeeData holds each DCO row once even when the chip filled it first. It should also check that the department adapter's list stays intact after a later SBU click.